The account-switch screens build their argument and result bundles through a project-local helper, BundleFactory, when the AndroidX core library already offers the same bundle-of-pairs construction. Move these call sites onto the standard AndroidX helper so there is one shared way to build bundles and less in-house code to maintain.

AccountSwitchFragment builds the arguments for the detached-account option dialog with BundleFactory.bundleOf, passing a header pair, the key_option_list ArrayList and the accountData bundle under key_callback_data. That nested bundle comes from AccountSwitchViewModel, which also uses BundleFactory.bundleOf for key_id and key_email. AccountWebViewFragment uses BundleFactory.create for its login_result. androidx.core.os.BundleKt.bundleOf takes Pair varargs and handles ArrayList, String, Bundle and other standard value types. So I swap the import and call in each of these files instead of keeping a wrapper around the library call. If this was the last use of BundleFactory, it can go later, but that still needs a look.

The keys and value types must stay exactly as they are. One point needs checking: the pairs here are kotlin.Pair, which is what BundleKt expects. The login_result value must also be of a type bundleOf accepts, or it throws at runtime. A test should confirm that the dialog arguments still hold key_option_list and the nested key_id and key_email, and that login_result is still delivered.